LikeCategoryViewModel carries redundant code: a throwaway result variable, an unchecked cast of the category payload to ListResultBean, and the import that cast needs. These add compiler warnings and noise. The view model should do the same work with cleaner, warning-free code.

Right now, submitting a drama record builds a CommonResult<Any?> in a local `result` whose only use is being passed to fetchPayload. Loading the category list casts `data.decryptData` to ListResultBean<CategoryParentBean>? before posting its `list`. That cast is unchecked, and it is probably redundant, because fetchPayload is likely typed from the source call (getCategoryList), so decryptData already has the right type. I can drop the cast and its import and post `data.decryptData?.list` directly. I can also pass CommonResult() inline and let its type parameter be inferred, rather than naming a variable that is read only once. This matches the cleanup done in the other files (redundant locals, redundant casts, unused imports).

What must not change is the null path. The comment says a null payload posts null, and the safe call keeps that true. I still need to confirm that decryptData's inferred type actually exposes `list`. I also need to check that CommonResult() infers the same type argument that fetchPayload expected before. A test should check that categoryList receives the list on success and null when the payload is null.